The code still calls Room's old static helper objects (DBUtil, CursorUtil, StringUtil), which are no longer available in the Room version the project is moving to. It needs to compile against the newer Room utilities. The database behaviour must stay exactly as it is.

In AppInjector, the row count of sba_data comes from acquiring a RoomSQLiteQuery, checking that we are not inside a suspending transaction, and then calling DBUtil.query(database, query, false, null). Newer Room exposes these helpers as top-level functions in the androidx.room.util package rather than as members of DBUtil. The same move is needed across the codebase: query, performSuspending, getColumnIndexOrThrow, appendPlaceholders and newStringBuilder. So I drop the DBUtil import and call the top-level query with the same four arguments.

In the other files I import the functions and call them unqualified. Here I write the fully qualified androidx.room.util.query instead. A bare query import could be confusing next to the local val query, even though it would probably still resolve. The cursor handling, the moveToFirst guard and the trim logic stay the same.

A test should check that the count still reads correctly, and that no trim happens when the cursor has no row.